When a pager keeps several pages resumed at once, failed network replies go to whichever page resumed last, which is often not the page the user sees. The error should reach the visible page, so that the cart, for example, can react to a refused request.

Today every BaseFragment registers itself with VolleyBuilder in onResume, through setContext(getActivity(), this::error). A ViewPager resumes neighbouring pages as well as the shown one, so the error handler ends up on whichever page resumed last. That is usually an off-screen page, and the one on screen never hears about the failure. CartFragment is about to reload after a failed request, and it needs those errors to reach it.

The fix is to register in onResume only when getUserVisibleHint() is true. setUserVisibleHint also has to register when the page becomes visible while it is already resumed, because swiping a page into view does not call onResume again. Plain fragments outside a pager keep the default hint of true, so they probably behave as before. Nothing clears the registration when a page is hidden, which I still need to look at. A test should switch pages and then check that the visible page receives the failed reply.